Callers of ItemRepository.fetch must pass a non-null ItemCallback, so a tracking request with no callback can't be made. The query and callback types now live in app.ixvatix and RemoteApi in app.builder, and the repository should follow so a report still gets built.

Today ItemRepository imports ItemCallback, ItemQuery and RemoteApi from app.api. Its fetch override takes a non-null ItemCallback, and store and api are private. The fetch step FetchFromStore has to read repository.store to get the EventData for the event id. It also has to call repository.api.createReportMessage. Private fields block both. I make store and api internal rather than public, so they stay inside the module and are not part of the OfferApi surface.

The callback goes to ItemCallback? all the way down. That means FetchFromStore, RemoteApi.createReportMessage and ReportMessageFactory, which also guards query.conversionEvent with a safe call. OfferApi is Java and now imports the types from app.ixvatix, so the nullable Kotlin override still matches. Other implementers or callers of OfferApi and RemoteApi probably need a look too. A test should check that fetch with a null callback emits a ReportMessage. It should also check that the report's event id is the one SubscriptionTracker set.